The home screen's wallpaper paging advances its offset by a bare 15 after each load. That number has to match the page size used elsewhere, and nothing ties the two together. The response handler also re-checks a value it has already checked for null, and several helpers keep one-use temporary variables. I want the paging step kept in step with the wallpaper details screen, and this code tidied with no change in behaviour.

In getWallpapers, `page` is an item offset rather than a page index, and a successful load moves it forward by a literal 15. The wallpaper details screen probably pages through the same feed. If the two sizes drift apart, the home list will skip or repeat items. So I want the step to come from a single page-size value on WallPaperDetailsActivity, not a second copy of the number. I still need to check that the details screen's value is 15 today, or define it there as 15, so the offset stays the same. Inside the success branch, `resp` has already passed `resp != null && resp.isSuccess()`, so the nested null test on `resp` does nothing. I keep only the `getWallpapers() != null` part. The local `Call` variables in getCategories and getWallpapers are used once, so I chain `enqueue` directly. The callbacks receive their own `call` parameter anyway.

In the same pass I inline the one-use temporaries in Utils (the resized bitmap, the folder alias, the decoded bitmap) and the `Uri` in the details activity. These are purely mechanical. A test should pin down that after each successful load the offset grows by exactly the shared page size, starting from the same initial value. It should also check that a response whose wallpaper list is null still leaves the list and load-again state unchanged.